The complication colour setters and fields are named as if they held transforms, offsets, scales or margins (setScaleTargets, setAllOffsets, mvpMatrix, transformMatrix), yet they only carry RGBA colours. This misleads anyone colouring complications in a watch face. The names should say they set text and icon colours, and behaviour should stay exactly the same.

In the Kygo face, the code first calls setScaleTargets with a fresh four-zero float array. Despite its name, that writes the array into each ComplicationRenderer2's overlayColor and transformMatrix. It then calls setAllOffsets(this.textColor), which writes mvpMatrix. The renderer passes transformMatrix and mvpMatrix to drawFrame as the text and icon colours, so the matrix and offset names are simply wrong. I am renaming, not restructuring. The fields become textColor and iconColor. The list methods become setTextColors, setIconColors, setIconColor and setColors. Every caller switches to the new names with the same arguments.

Here that means two call sites, while the face's refreshedComplications step stays as it is. The Danish Star, Anidigi, SKAnidigi config and It's About Time faces need the same updates. Other faces probably do too and still need a look, since anything left calling the old names will fail to compile.

Semantics must not drift. setTextColors still assigns one shared array instance to both overlayColor and textColor, so a later write into it reaches every renderer. A test should pin that sharing, and also that setIconColors sets iconColor on every complication.